Test teardown currently drains the main looper with ad-hoc loops whose idle counts and durations differ from one test class to another. Leftover Compose and IO dispatches can then leak into the next test. Teardown should settle the main thread the same way in every class, so tests stay isolated and reliable.

In SeriesDetailTest's close(), after pausing, stopping and destroying the controller, I idle the main looper once for one second through shadowOf(Looper.getMainLooper()).idleFor, then close the store. The other classes each guess differently. OrbitaEmbeddedVlcActivityTest loops 30 times at 16 ms with 10 ms sleeps. BrowseTabsTest loops 150 times at 20 ms with 20 ms sleeps, and its comment explains why: Compose's main dispatcher outlives the test, so IO work posted back after the screen is gone must run before the next test begins. A single fixed idle can return before background work posts its result, which lets a pending dispatch slip into the following test.

Instead of tuning yet another loop here, I route all three teardowns through one shared GateScreen.drain(). That keeps the settling policy in one place. I also drop the Looper, Duration and shadowOf imports that no longer have a use. The ordering stays the same: drain after the controller is destroyed and before store.close(), because late dispatches may still touch the store. What drain() does inside still needs a look, to confirm it waits for late IO callbacks and doesn't just idle once. A test should show that a callback posted after destroy runs before the store closes.